The styled-view classes have been reorganised. The shared styled-view interface now lives in an interfaces package, and border drawing has moved out of DrawableHolder, which now lives in its own package. The feature config reports the style through getStyleVersion. The styled frame layout still uses the old locations and names, so it no longer builds against the rest of the styling code. It needs to match its siblings, including the isPaddingLocked and setPaddingLocked members.

When no style index is given (the -1 sentinel), StyledFrameLayout asks the feature config for getStyleIndex. Its dispatchDraw calls DrawableHolder.drawBorder before drawing the children. It also overrides hasCustomStyle to return false and offers lockPadding, which sets paddingLocked and calls super.setPadding. The sibling views (StyledExpandableListView, StyledImageView, StyledTextView, StyledEditTextView) are being moved to the new layout. They now import StyledView2 or StyledTextBase from BradeVik.interfaces and DrawableHolder from drawables, draw borders through BradeVik.styles.BorderRenderer, read getStyleVersion, and implement isPaddingLocked and setPaddingLocked. Left as it is, this class would no longer satisfy the interface, so it has to follow the same pattern. I could add adapters that keep the old names, but the siblings simply rename, so I rename here too and keep one set of names.

The behaviour should stay as it is. The border is still drawn before the canvas null check, so BorderRenderer.drawBorder probably needs a look to confirm it copes with a null canvas the way the old helper was relied on to. isPaddingLocked still returns a constant false rather than the paddingLocked field, which is worth checking separately. A test should check three things: the -1 path picks up getStyleVersion, setPaddingLocked applies the padding, and the border is drawn under the children.